The primary button hard-codes its yellow and charcoal colours as raw hex values. They should come from the app's shared colour palette, so a future palette change reaches this button as well and its colours cannot drift away from the rest of the theme.

Today primaryButton picks its container colour by darkTheme, 0xFFFFDC00 in dark mode and 0xFF1A1A1A in light mode, and its content colour as 0xFF1A1A1A on dark or Color.White on light. These literals duplicate values the theme defines, so changing the palette in one place leaves this button behind. I want to read AppColors.yellow and AppColors.charcoal instead. AppColors probably stores colours as packed ULong-compatible values, not Compose Color, because calling .toULong() and wrapping the result in Color(...) is how I rebuild a Color. I need to confirm that their packed representation really matches Compose's Color value layout. If it doesn't, the button renders wrong colours with no error.

I leave Color.White as is, since it isn't a brand colour. The container choice folds into a single conditional before conversion. A test should check that the resolved container and content colours still equal the previous hex values in both themes. Other hard-coded copies of these hex values in the project probably need the same treatment.